Writes to the stub server's admin endpoint from the UI tests go through a hand-rolled HTTP helper inside the merchandiser test class. Other suites, such as the MSP support tests, reach into that class just to borrow it for patching tickets. Reads already go through a shared StubServer call, but writes do not, so one test class has quietly become a utility for others. Seed patching should be available from StubServer itself, with the same wait-for-ready and must-return-200 behaviour, so any suite can use it on its own. The verifier-dashboard case should also be dropped from the merchandiser tests.

Today MerchandiserTest carries a companion function patch(col, id, json). It waits for StubServer to be ready, then opens an HttpURLConnection to the server's __admin/patch path on the local HTTP port. It POSTs the JSON body with a JSON content type and checks for a 200, failing with a "patch col/id: code" message otherwise. The tests use it to set a rider's verifierStatus or merchandiserStatus before signing in, and to give Tea Corner an address. restoreSeed in @After uses it to put the seed back. MspSupportTest's patchTicket calls MerchandiserTest.patch("tickets", ...), so a support test depends on the merchandiser test class for plumbing.

The cause is simply where the helper lives. Reads already go through StubServer.admin, as rider() shows with "state?col=riders&id=...", while writes are built by hand in one test file. The fix is to give StubServer a POST counterpart, adminPost(path, json), and call it everywhere. It mirrors admin by taking the path after __admin, which keeps the query-string style the same for reads and writes. If adminPost isn't in StubServer yet, I add it next to admin and move the old body over: awaitReady first, POST with Content-Type application/json, and a check on the response code that names the path. That check matters. restoreSeed must fail loudly, not leave a rider half-patched for the tests that follow on the same server.

I could keep patch(col, id, json) as a thin wrapper, or move the (col, id) signature into StubServer. I prefer the raw path form because it matches admin exactly and doesn't tie the server helper to the one "patch" verb. Callers write "patch?col=riders&id=$RIDER_ID", and that reads the same as the state query. Once nothing uses the old helper, the HttpURLConnection and URL imports go away from this file.

Each call site changes the same way: aRiderWithNoRoleAppliesAsMerchandiser, aRejectedApplicationShowsItsStatus, aMerchantWithItsAddressResumesAtDocumentsAndUploadsOne, theMainDoorIsPinnedOnTheMapWithAPhotoAndSaved, merchandiserDashboard, and both lines in restoreSeed. The JSON bodies stay character for character, including the null for addressMetaData and the empty strings used to clear a status. In MspSupportTest, patchTicket becomes a call to StubServer.adminPost with "patch?col=tickets&id=$id". The Int id is interpolated directly, where before it was passed through toString(), so the request comes out the same.

I'm also dropping anApprovedVerifierOpensTheVerifierDashboardWithSelfOnboardedMerchants from this class. It only signs in at a location, taps the drawer entry, waits for merchantVerifierDashboard and looks for "Fresh Grocers". It patches nothing. restoreSeed still puts verifierStatus back to APPROVED after every test, so the other tests keep the state they expect. I should check whether the verifier path is covered anywhere else, and note it if not.

No new behaviour is under test here. The point is that the existing suites still pass with the shared call. A tests-only change must keep the JSON payloads and the 200 check intact, and restoreSeed must still restore the seed after every test. Running MerchandiserTest and MspSupportTest together, in that order on one server, is the check that matters.